Renaming a device does not reliably carry its snapshot and recording entries over to the new name. When a parent folder's path happens to contain the old device name, the rename silently does nothing. Renaming should only change the device's own entry, wherever it lives.

In changeDeviceFileName, the loops over imageFiles and videoFiles pick entries whose name equals oldName exactly. They then build the target by calling replace(oldName, newName) on the whole absolute path. replace changes every occurrence, so any parent folder whose name contains oldName, even as a substring, is rewritten too. The target then points into a directory that probably does not exist, renameTo fails, and the failure is ignored. A short name like "Door" makes this easy to hit.

I will build the target from the entry's own parent with newName as the child, using new File(getParentFile(), newName). That way the folder part is never touched. Escaping or limiting the replace would still be string surgery on a path, so I prefer this. The same fix goes in both loops, and the comment needs to describe the new behaviour. A failed renameTo is still ignored. A test should save a photo for "Door", rename the device to "Front", and expect getPictures("Front") to return one picture.